The widget providers build their alarm-button intents from the hand-typed string "android.intent.action.SET_ALARM". A typo in that string would go unnoticed until a tap fails. The action should be referenced through the platform's published alarm-clock API so the compiler checks it. Behaviour should stay exactly the same.

Each widget provider, including Saat10 here and Saat1, Saat9, Saat15 and Saat20 elsewhere, builds an implicit Intent for the set-alarm action. It wraps that intent in an immutable PendingIntent from getActivity with request code 0 and attaches it to the alarm button. The action is a raw string literal copied into every class. It works, but a misspelling would still compile and would fail only when the button is tapped.

The framework exposes the same value as AlarmClock.ACTION_SET_ALARM in android.provider. So in each provider I import AlarmClock and pass that constant to the Intent constructor. I considered one shared project constant, but it would only wrap the platform one and gain nothing. The string value is identical, so the resolved activity, flags and request code all stay the same. This is a compile-time rename only. A test could check that the PendingIntent's intent still carries the "android.intent.action.SET_ALARM" action. It is also worth searching the project for any remaining copies of the literal.